At the end of a round in this two-player family game, the half-second pauses (after a side reaches the winning score, or while it has not) use a different pause helper from the one the other family and scene game worlds are moving to. The end-of-round flow should pause the same way across these games, keeping the 0.5 second length.

Right now, when a round ends, the code checks leftScore and rightScore against 10 separately. A side that has reached it gets celebrateWinners, and its callback (continueLeft or continueRight) calls waitSeconds(0.5f). A side that has not reached it calls waitSeconds(0.5f) directly. So every branch ends in the same half-second waitSeconds pause. XFamilyWorld has the same pattern, and WScene32World uses delay(0.5f). All of them are being moved to update3(0.5f).

I keep the change narrow. I swap only the pause call and keep the 0.5f value, the threshold checks and the celebrate callbacks as they are. I am not redesigning the flow around the pause. It still needs a look whether update3 schedules the pause the same way waitSeconds did, for example whether it queues or blocks. This matters when both sides reach 10 and two celebrations each end in a pause. A test should confirm that each of the four paths still produces one 0.5-second pause and that the game then moves on normally.